The wizard page for the outage length is named Offduartion_Wizard, a misspelling of "Offduration". That is inconsistent with the sibling Onduration_Wizard and with its own layout and doc comment. The class should carry the correct spelling everywhere it is defined and used, so the code is easier to read and search.

The page factory in Wizard_Activity returns a page for each position through a chain of conditionals. Position 4 creates Offduartion_Wizard. Anything outside 0–4, including 5, falls through to finish_Wizard. The class itself is declared as Offduartion_Wizard and has a matching constructor, even though its layout is wizard_offduration and its comment says "offduration". The typo is only in the Java identifier. I'm fixing it by renaming the type and its constructor to Offduration_Wizard and moving it into a file with the matching name. Keeping the old name, or adding an alias, would just leave the misspelling in the code.

In this file the only change needed is the constructor call for position 4. The position mapping and the fallback to finish_Wizard stay the same. Other places that name the old class, such as imports or any other instantiation, probably still need a search and an update. A quick test: the factory returns an Offduration_Wizard instance for position 4 and a finish_Wizard for position 5.